The receipt screen's list adapter is called `PayToDetailsAdapter2`. The name says nothing about its purpose, and a trailing number invites confusion with the plain details adapter. It should get a name that ties it to the receipt screen, so readers can tell which adapter they are looking at. Behaviour must stay exactly as it is.

`PayToReceiptActivity` keeps a lateinit adapter of type `PayToDetailsAdapter2` and builds it with the activity as context. It attaches the adapter to `binding.recyclerView` alongside a `LinearLayoutManager`. The adapter itself is internal and shows banner, disclaimer and name-value rows. The only problem is the "2" suffix, which hides that this adapter belongs to the receipt flow. I am renaming the class to `PayToReceiptDetailsAdapter` and moving it to match, still in `app.payto.details`. This screen's only uses are the import, the field type and the constructor call. I am choosing a rename over folding it into another adapter or adding a typealias. It is internal, so no outside callers need a compatibility shim, and merging adapters would change behaviour.

I still need to search the module for any other references to `PayToDetailsAdapter2`, including tests, and for any files that take their names from the old class. Nothing about rendering changes, so there is no new behaviour to test. A compile and the existing receipt screen tests, if any, should be enough to confirm the rename is complete.